The tab-styling method in HeroListActivity compares the selected position against bare 0 and 1. Readers cannot tell which tab each number means without tracing the tab setup. The method should refer to tabs by their named constants so it stays clear and consistent with the rest of the activity.

updateTabs(position) picks the header label and text colours from the selected tab. When position is 0, texts shows "累计收益" and getText turns red. When position is 1, it shows "收到红包个数" and redText turns red. The other labels stay at color_text_3. Both checks use raw integers, so nothing in the method ties them to the tab order.

I plan to compare against TABS_SYSTEM_MESSAGE and TABS_TWO_MESSAGE, which are probably already defined in the activity. Before I do, I need to confirm that those constants exist and equal 0 and 1, in the same order the tabs are built. If they don't, the branches would silently style the wrong tab. The bodies of the branches and the remaining else-if cases stay as they are. This is only a readability change, so behaviour must not change. A check should select each tab and confirm the same label text and red highlight as before.